The theme-story visibility guide adapter still reads albums through the old album model: an album id, a cover URL, a list of group photo infos, a create time and a read count. The story album model and the shared image and date helpers have since moved on, and the other album adapters already follow the new shape. This adapter needs to do the same. It should keep showing each album's cover, falling back to the first story's shot, plus its name, relative creation date and read count, and it should keep selection working. That keeps the guide screen building and behaving like the other album lists.

Right now the guide adapter binds each StoryAlbum through accessors the reworked model no longer uses. The item key and the selection bookkeeping both use getAlbumId(). The cover comes from getCoverUrl(). If that is empty, it falls back to the first GroupPhotoInfo in getPhotoInfos() and takes that entry's Shot URL. The creation label comes from DateTimeUtils.formatElapsedTime with getCreateTime(). The read count row is hidden when getReadCount() is zero or less. Image loading finishes with applyDefaultOptions() before into(coverView).

The sibling adapters show what the model looks like now. FeatureStoryAdapter and SortAlbumAdapter read getCover(), getStories(), getCreatedAt() and getReadTimes(). A Story carries a Shot through getShot(). StoryWallAdapter configures Glide with applyRequest(CacheType.DEFAULT). So the fix here is a straight alignment: id becomes getId(), the cover URL becomes getCover(), the photo-info list becomes getStories() with firstOrNull, the create time becomes getCreatedAt(), and the read count becomes getReadTimes(). The fallback keeps its current shape. A non-empty cover wins. Otherwise I take the first story's shot URL, and the string stays null when there are no stories or no shot. Null is then still handed to the loader, as it is today.

For the date label I mean to call DateTimeUtils.getRelativeDateString with the album's createdAt, TimeStyle.NORMAL, 7 and false, rather than a direct rename of formatElapsedTime. The wording the user sees may shift a little. I still need to check in DateTimeUtils what the 7 and false arguments control, probably a day cutoff and some formatting flag, and make sure the result reads sensibly for fresh and for old albums. For image options, applyRequest(CacheType.DEFAULT) matches how StoryWallAdapter configures its requests, so covers here get the same caching behaviour as the wall. It also stops this adapter from depending on applyDefaultOptions.

Selection is the part that has to stay consistent. The item key is built with Long.valueOf(id).toString(). The selected-key check and removal use String.valueOf(id). Both give the same decimal string for a long, so switching both to getId() together keeps the freshly-selected check matching. If only one side were moved, rows would never animate on selection. The rest of the binding logic stays as it is: the hasCover flag, the visibility calls with 8 and 0, and the branch that plays the add animation versus cancelling it. Only the data sources change.

The imports follow from this. GroupPhotoInfo goes away, and Story and CacheType come in. I should also search the project for anything else still calling getAlbumId, getCoverUrl, getPhotoInfos, getCreateTime or getReadCount on StoryAlbum. Other adapters are being moved in the same pass, and any leftover caller will fail the same way.

A test should pin down several things. An album with a non-empty cover loads that cover. An album with an empty cover loads its first story's shot URL. An album with no stories passes null without crashing. The row key equals the string form of getId(). Binding a row whose id is in the selected keys removes that key and plays the animation. The read count view is gone for zero and for negative values and visible for positive ones. A check on the relative date output for a recent album and an old album would catch surprises from the new formatter arguments.